The caption length limit in the photo editor is read from a configuration property called delayMillis. Its default is 140, but the name suggests a timing value, so anyone reading or overriding the config could easily misuse it. The property should be named for what it actually controls, the maximum caption length, without changing behavior.

Right now buildEditorState fills TelmeLixEditorState.maxCaptionLength from photoUploadConfiguration.delayMillis. In the facade, updateCaption cuts the draft with text.take(photoUploadConfiguration.delayMillis). The FrameConfig interface declares delayMillis as an Int, and DefaultFrameConfig sets it to 140. The value works as a character cap, but the name reads like a delay in milliseconds. That is misleading, and someone tuning timing could change caption limits without knowing it. The nearby comments repeat the wrong name.

I'll rename the property on FrameConfig to maxCaptionLength. I'd rather rename than add a second property alongside it, because two fields could drift apart. Then I'll update DefaultFrameConfig, buildEditorState, updateCaption and both comments. Any other implementers or overriders of FrameConfig probably need the same rename, so I still need to search for them. A test should check that the editor state's maxCaptionLength equals the configured value. It should also check that updateCaption truncates a draft to that length, and ignores the input when captionEditingIndex is null.